The app's dialogs (confirmations, alerts and sheet-style dialogs) have no shared frame to draw into. Their bodies expect a dialog frame with a title slot, a content slot and a text block that shows a message, an optional remote device line and extra content. Without it these dialogs cannot appear. Add that frame so dialogs show over the window and can be dismissed.

The class b_2 currently only forwards G to the onboarding country row and Q to the modal's version line, both drawn in OnboardingRows.kt. The dialog code calls three more entries on b_2, two of them with the composer. l takes a dismiss callback, a title and a content and draws the frame. h0 turns a title string into a composable lambda. i takes a text, a host-device Pair, a centred flag, flags, a body and a content, plus composer, changed and defaults, and draws the dialog's text. None of these exist yet, so the dialog bodies have nothing to call.

I will keep b_2 as thin Java forwarders, as G already is, and put the real UI in a Kotlin file, DialogFrames.kt. DialogFrame wraps a Dialog with a rounded Surface and passes the dismiss request straight through. dialogTitle returns a ComposableLambdaImpl that draws the text. DialogText puts its parts in a Column, centred when `centered` is set.

Edge cases: text and body may be null, and only the Pair's second value is shown, and only when it is non-null. Flags are not read. Like G, the forwarders pass 0 as the changed mask and drop defaults.

Tests should pin down three things. Back or a tap outside calls onDismissRequest. The device line appears only when the Pair's second value is set. Centring follows the flag.